ThreadChecker's methods are hard to read because their parameters and locals have generic names like paramClass, localClass and bool. Those names say nothing about what each value means: the thread class being checked, the caller recorded for the current thread, the previous caller returned to the one who set it. Please give them names that say what they mean, so the thread-confinement logic can be reviewed and maintained with confidence. Behavior must stay exactly the same.

Today checkThread passes its argument to isAllowed and asserts the result through z.b with the message "Current thread is not %s". isAllowed compares the argument with the per-thread currentCaller unless the argument is b_2 or a_2. For those two it switches on apiLevel - 1. In case 0 it checks whether the main looper is the current looper. In case 1 it accepts a current caller that is either of the two classes. Any other value throws an AssertionError. setCallerClass swaps in a new caller and returns the one it replaces. The logic is fine. The trouble is that every name (paramClass, localClass, bool) is generic, and localClass means different things in two places: in isAllowed it is the caller being compared, in setCallerClass it is the value being returned. That makes the swap-and-restore contract easy to misread.

I'll rename only inside the method bodies and parameter lists: threadClass, allowed, callerClass, previousCaller. Public signatures, types and the comment stay, so no call sites need to change. I'm leaving b_2, a_2, z.b and t.zC alone. Their meaning is unclear from here, and renaming them would reach into other files that still need a look. Conditions, switch cases and the message text must stay identical. A test should confirm that isAllowed returns true for a class set through setCallerClass and false otherwise. It should also confirm that setCallerClass returns the earlier value, and that the b_2/a_2 path under each apiLevel branch gives the same results as before.